Company details, including the club's address, have to be stored in the app's local Room database. That way the clubs list and the club details screens can load without a network round trip. Right now Address is only a Jackson and Parcelable model. Room cannot persist it as part of a company row. The address fields need readable snake_case column names, and the class's internal caching state must never be written to the database.

Address is a @Parcelize data class. Jackson maps its constructor parameters through @param:JsonProperty. It also keeps some mutable caching state in its body: a private helper, a private storedHash that treats zero as "not loaded", and public geocoderLat and geocoderLng, which start at INVALID_LOCATION. Company is becoming a Room entity with Address embedded in the companies table. Room will then try to map every field it can see, so these caching vars would turn into columns or break schema generation. I am annotating each of them with @Ignore. Their values are recomputed at runtime and have no place in stored data. For the multi-word constructor properties I am adding @ColumnInfo names: address_line_1, address_line_2, postal_code and state_or_province. This matches the snake_case style already used on Company's columns. city, country, lat, lng and timezone are single words, so they keep their default names.

Company now reads the embedded Address through parcelableCreator<Address>() rather than Address.CREATOR. That fits Address being @Parcelize, so I am not adding a hand-written CREATOR here. One thing to check is that Address's embedded column names do not collide with Company's own columns. Nothing in Company seems to clash, but that is worth confirming in the generated schema. A test should insert a Company with a full Address, read it back, and check that every address field round-trips, including a null address. It should also check that a freshly loaded Address still has geocoderLat and geocoderLng at INVALID_LOCATION.